When a recording is stopped, the saved text file can be missing its last readings, because readings still waiting in memory are never written out. On refresh, those pending readings can also end up in the new file instead of the one being closed. A stop followed by service destruction can save the same record twice. Every record should be saved exactly once and hold all of its readings in its own file.

At present mStopService stops the timer and the sensor and then inserts the record through DatabaseHelper. It never writes out what is left in the dataToFile buffer, so the file named in currentFileName loses every reading collected since the last periodic write. doRefresh switches currentFileName to a new date-based name while the buffer still holds lines from the old recording. Those lines would probably be written later under the new name. onDestroy calls mStopService unconditionally, so after the close action or a task-removed stop, which probably already went through mStopService and cleared serviceRunning, the record is inserted a second time. The comment on unregisterReceiver names that double call as the cause of the IllegalArgumentException.

My plan is to flush the buffer in mStopService once timer and sensor are stopped, so no tick can add a line afterwards. Then I reset dataToFile and dataToFileCounter. In doRefresh I flush a non-empty buffer before currentFileName changes. In onDestroy I guard with isServiceRunning(). I keep the try/catch, but the comment now points to the registration being skipped below API 16. Tests should pin down that the file holds the final buffered lines after stop, that refresh keeps the old lines out of the new file, and that a stop followed by onDestroy inserts exactly one row.